The distance unit type in app.settings2 has an unclear name, I_2. DistanceViewModel and the code around it have to guess what it holds. It should be named DistanceUnit, so that its purpose (kilometers and the like) is plain wherever the view model's selected unit is set or read.

DistanceViewModel imports app.settings2.I_2 and seeds selectedUnit with I_2.KILOMETER. The defaults are kilometers, a hidden tip and a shown banner. The name says nothing about the type, even though it is plainly the unit of distance. I am renaming the enum to DistanceUnit in app.settings2 rather than putting a wrapper or alias over it. A rename keeps a single type and leaves its constants and ordinals as they are. The KILOMETER default and the other states stay untouched.

Every reference has to move at the same time, or the build breaks. That covers the import and the default here, the case 1 cast in DataFlowCollector, EnumSwitchMap's values() call, and the new settings IndexedCollector. The doc comment in EnumSwitchMap and the $SwitchMap$z4$I_2 field name still say I_2, and probably deserve a look. A test should check that selectedUnit starts at DistanceUnit.KILOMETER and that a unit emitted in mode 1 ends up in selectedUnit.